The radio player screen misbehaves in several small ways. Opening it while a station is already playing or paused on the same playlist restarts playback from the launch track. Tapping the repeat indicator always jumps to single-track repeat, whatever the current mode. The shuffle state ignores the playlist. Sharing with no track yields a bare "listening to" message. Leaving the screen before the cache service connects can leak the binding, and the time display keeps blinking after teardown. A missing playlist can crash asset loading. The screen should respect existing playback and current settings, and shut down cleanly.

When the player connection comes up, the handler consumes the launch intent's `autoPlayTrack` or `autoPlay` and calls `playTrack` without looking at what the service is already doing. Both flags are cleared after one use, so an onStart rebind does not repeat this. But the first connection still restarts audio whenever the activity is launched while the service is already playing or paused on the same playlist. I want to start playback only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(svcPlaylist)` is false. A paused session on another playlist is treated as replaceable. Either way, both flags still get cleared, so a skipped start does not linger until a later bind. I prefer gating here over clearing the flags earlier in onCreate, because only the connected service knows its state.

The mode handling has two plain bugs. `currentShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null. That branch never runs, so the playlist's `shuffleMode` is never returned. Starting the local at null restores the intended fallback. The rest of the method, below that fallback, still needs a look to confirm what it returns when `playlist` is null. The repeat indicator's click handler switches on a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK`. It should read `playlist.repeatMode`, falling back to `OFF` when there is no playlist, so taps cycle through the modes.

`getNowPlayingText` always wraps its result in `listening_to`. The doc comment already says a null track gives empty text, but callers actually get the wrapper around nothing. I return an empty string when the built text is empty and reword the comment so only non-empty text is wrapped. Share callers should probably be checked so they skip sharing on an empty result rather than send a blank message.

Asset info loading reads `playlist.folder` inside the asset task. If the playlist is gone by then, that throws. I fall back to the fixed folder `Radio211424/radio_playlist_746245_516441_211424` when `playlist` is null. The existing path rule stays unchanged: folder plus "/" plus url, or the url alone when the folder is null or empty. Whether that folder matches the real asset layout still needs checking.

Teardown is incomplete. `bindService` for the cache service is called whenever `cacheBound` is false, but unbinding is guarded only by `cacheBound`. If the activity stops before `onServiceConnected` fires, the binding is never released. I add a `cacheBinding` flag that is set at bind time and cleared on unbind, and I unbind when either flag is set. The player unbind already resets `serviceBinding` but does not test it, so I widen that guard in the same way. The `cacheConnection` callbacks probably need to clear `cacheBinding` on connect, in the same way the player connection handles `serviceBinding`; I'll verify that. I also call `stopTimeBlink()` alongside `hideRefreshProgress()`, so the blink does not keep running against views that teardown has nulled.

Tests should pin down several cases:
- Connecting with `autoPlayTrack` set while the service is playing the same playlist leaves playback alone and clears the flag.
- Connecting while the service is stopped starts that track.
- Connecting while paused on a different playlist starts playback.
- Repeat taps cycle from the stored mode.
- A null track shares as an empty string.
- Stopping the activity before the cache connection arrives still calls `unbindService`.